If the Moloco banner adapter is destroyed while Moloco is still creating the banner, the creation callback can arrive afterward and carry on as though the ad were live. A banner that comes back after destroy() should be cleaned up immediately. It should not be loaded or reported, so no orphaned ads or stray callbacks occur.

Today destroy() clears the show listener on molocoBanner and destroys it, but banner creation is asynchronous. The adapter is itself the creation callback through invoke(banner, error), and that call can come after destroy(). At that point molocoBanner was still null when destroy() ran, so nothing was cleaned up. invoke then treats the result as a normal load: it reports a load failure when banner is null, and otherwise goes on with the banner. I add a destroyed flag that destroy() sets. invoke checks it first, destroys any banner it receives and stops there. Reading molocoBanner in invoke instead would not work, because before creation finishes it is null for both live and destroyed adapters.

Edge cases: if the late callback carries an error and a null banner, nothing is reported. If destroy() runs twice, both runs are harmless. Thread handling still needs a look. If the callback can arrive on another thread, the flag may need to be volatile. A test should call destroy() before invoke delivers a banner and check that the banner gets destroyed and no load listener fires. A second test should check the same for an error result.